The spectrum track row binding is still written against a home-grown binding layer: its own binding component, helper, observable wrappers, click listener, and a lifecycle owner type with an unclear name. The rest of the app is moving to the standard AndroidX data binding runtime and kotlinx coroutine flows, so this class no longer fits what the app builds against. Please move it to the standard runtime and flow types. Behaviour must stay exactly the same: clicking the thumb selects the item, the enabled and flag flows refresh the row, and the lifecycle owner reaches the arrow bindings.

Right now SpectrumTrackBinding uses types from bindingcore, flow and listeners. Its constructors take a BindingComponent. It implements ClickListener.ClickCallback through onCallbackClick(View, int), which calls item.select() when mItem is set. executeBindings registers item.enabledFlow in slot 0 and item.flagFlow in slot 2 through BindingHelper.updateStateFlowRegistration, typing both as ObservableValue. onFieldChange takes (localFieldId, fieldId, object) and casts to Observable. setLifecycleOwner takes androidx.lifecycle.t_2, a type whose name is unclear, and passes the owner on to arrowUp and arrowDown. The root view is tagged by hand with setTag(R.id.dataBinding, this).

None of these line up with the AndroidX ViewDataBinding contract. That contract expects a DataBindingComponent. Its field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId come in a different order. Generated click callbacks go through the project's generated OnClickListener, whose Listener method is _internalCallbackOnClick(int sourceId, View view), again with the arguments swapped. Flow registration lives in ViewDataBindingKtx.updateStateFlowRegistration, and setLifecycleOwner takes a real LifecycleOwner. Because the parameter order changes, I have to reorder each signature carefully. A plain type rename would not even compile, because with the int and Object or View parameters in their old positions the @Override methods would no longer match the AndroidX signatures.

I could keep a thin shim that maps the bindingcore names onto AndroidX, which would leave this file untouched. I'd rather not, because that keeps two parallel runtimes alive for one binding family, and the sibling bindings (CaptionTrackBinding, PresetPanelBinding, AboutBinding) are moving straight to AndroidX in the same pass. For the root tag I'll call setRootTag(root) instead of tagging by hand, so that ViewDataBinding owns the tag handling.

The dirty-bit layout must not move. The class comment documents 0x1 enabledFlow, 0x2 content, 0x4 flagFlow, 0x8 item and 0x10 full rebind. The checks on 0x1d, 0x19 and 0x1c keep their masks. The slot numbering also stays put: slot 1 belongs to the body binding, so flagFlow keeps slot 2. In onFieldChange, the routing on localFieldId and the fieldId == 0 check that sets 0x4 stay as they are; only the casts change, to StateFlow. A null item still passes a null flow to the registration helper, which should clear the previous registration, and the value reads already guard against null. I'm typing the locals as MutableStateFlow, so I need to confirm that enabledFlow and flagFlow on the item really are MutableStateFlow. They probably are, but I need to check.

Other pieces have to follow. SelectItemBindingBase must accept a DataBindingComponent in its constructor and must extend the AndroidX ViewDataBinding; that still needs a look. The generated OnClickListener must exist in com.ixvinix.visualizationvideomaker.generated.callback with the Listener interface. The included bindings (HolderTrackSpectrumBodyBinding, HolderTrackMuteOverlayBinding, AbstractToggleBinding, FlagBinding) need their setLifecycleOwner overrides on the real LifecycleOwner as well, or this override won't line up with theirs.

A test should inflate the row and bind an item. Clicking the view wired to mCallback31 should call select() on the item, and should do nothing when no item is set. Emitting a new Boolean on enabledFlow, and separately on flagFlow, while a lifecycle owner is set should mark the row dirty and rebind it. Setting a lifecycle owner should reach both arrowUp and arrowDown. Swapping the item for null should stop later emissions from the old flows from triggering rebinds.